The base activity that most screens extend talks to Picasso, DrawerLayout, the drawer toggle, Snackbar, ListPopupWindow and the action bar through single-letter methods and fields like e(), b(3), a(), g1, W0 and h_3. Nobody can tell what these calls do, and they stop compiling as soon as the project builds against the normal published AndroidX, Material and Picasso libraries. I want the activity to use each library's documented public API with the same visible behaviour: drawer, user menu popup, loading snackbar, icons and theming. The menu-updating code also needs access to the navigation list's footer view.

Right now the activity reaches into library internals by opaque names. Cancelling Picasso requests is Picasso.e().b(target). Closing the drawer is drawerLayout.c(leftDrawer, true), and checking whether it is open is q(). The loading snackbar is shown with k(), its duration is set by writing h_3, and its view is read from the field f. The user popup is shown with a() and its list is read from J0. Its background is set through g1, and its anchor and width by writing W0 and L0. What these members do is unclear from their names alone, and once the module builds against the standard libraries none of them resolve. Other classes are making the same move to AlertDialog.Builder, FragmentActivity, ActionBar and Picasso's Target, so this class has to follow.

Most of it is a one-for-one mapping. e() on the snackbar becomes isShown() and k() becomes show(). The duration field becomes setDuration and f becomes getView(). b(3) becomes dismiss(), which probably uses that same manual dismiss event internally. On the popup, s(true), W0 and L0 become setModal, setAnchorView and setWidth, and e() becomes isShowing(). The two Picasso targets implement onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the loads use RequestCreator with resize, placeholder and into. The style check moves from R$style to the fully qualified welbemex.kurogo.R.style, and the menu requests call execute() instead of send().

The drawer toggle is where I want to stop copying internals and hand work back to the library. The closed and opened overrides currently hand-roll the slide position and call an unclear a_4.d(...) when the toggle is enabled. I'll override onDrawerClosed and onDrawerOpened, call super, and keep only our own logic. On close that is invalidating the options menu. On open it starts NavigationMenuLoadTask when there is no navigation menu, dismisses a showing user popup, or otherwise invalidates the menu. The same applies in three other places. The manual recomputation in onConfigurationChanged becomes drawerToggle.onConfigurationChanged(newConfig). g() in onPostCreate becomes syncState(). The "enabled and home id, then h()" branch becomes drawerToggle.onOptionsItemSelected(item), which does the same check and toggle.

BitmapHolder is now reached as a singleton, BitmapHolder.INSTANCE.getBitmapRequest().setValue(theme). I keep the existing quirk that the pre-toolbar path pushes the theme even when it may be null, because callers may rely on it. The loader callback is now BusySnackbar.BusyContentCallback, so I need to confirm that class accepts the loader view the way the old callback did. I'm also adding a public footerView field so NavMenuUpdater can store the footer it adds to the navigation list, which may be a TextView or a WebView.

There are edge cases. finish() cancels both targets even if nothing was ever loaded, and cancelRequest tolerates that. hideLoader returns early when no snackbar exists, and isLoadingNow stays false until a loader has been created. The showLoader guard still skips when a snackbar is already shown. In the popup path I should check that calling show() twice, once before the adapter is set and once after, still behaves as it did. I also need to confirm that setBackgroundDrawable on ListPopupWindow affects the same popup surface the g1 field did.

For tests, opening and closing the drawer should invalidate the options menu, and opening it with no navigation menu should start the load. The home button should toggle the drawer only when the toggle is enabled. The profile icon should load through Picasso, resized, with the placeholder applied. The user menu popup should appear anchored at the configured width with the themed background. The loader snackbar should appear with zero padding, report isLoadingNow correctly, and dismiss on hide.